Tests that drive navigation through the router cannot rely on a screen having been opened when the navigation call returns once an interceptor is involved. ARouter runs interceptors on its own thread pool, so the outcome arrives later and the tests become flaky or need waiting. State also carries over from one test to the next: the app's activity list keeps earlier screens, and the quick-click guard can swallow the first tap of a new test. Each test should start clean and see navigation happen right away.

The shared test base starts the stub server, points the host tables at it, and on teardown clears a few static singletons such as AccountManager's sInstance. It does not touch ARouter's executor, so interceptors run on ARouter's own pool and post the result back to the main looper. When a test calls navigation and then looks for the started intent, the result may not be there yet. I want to give ARouter, through setExecutor, a ThreadPoolExecutor whose execute simply runs the command on the calling thread. Then a navigation has finished by the time the call returns, the same as a route with no interceptor. I prefer this to polling in every test, and subclassing ThreadPoolExecutor fits the type setExecutor expects. I set it at setup, before the hosts are rewritten.

On teardown, two more pieces of static state leak between tests. CustomActivityManager's singleton keeps a list, mActivities, that still holds earlier activities, and I clear it through reflection. QuickClickUtil keeps sLastTime, and I set it to -500 so the first click of the next test is not taken as a quick repeat. Both field names need to match the real classes, or reflection throws and breaks every test. A test should check that a router path behind an interceptor, such as the parent gate leading to settings, starts its activity without extra idling, and that a first click works in a fresh test.